On the "更多应用" screen, if I type a search and then press edit, my changes only cover the entries the search left visible. When I finish and clear the search, entries that were hidden are gone. Editing should always work on the whole list and keep every entry.

Today the R.id.tv_edit branch in MoreActivity flips isEdit and switches the button text to "完成", but it leaves whatever is in et_select alone. The adapter is probably still holding the search-filtered subset. When edit mode ends, the arrangement is likely rebuilt or saved from that subset, so entries the filter hid drop out. I still need to confirm that in the save path. The simplest fix is to clear et_select at the top of the tv_edit branch, so edit mode always starts from the full list. I'm assuming the existing text watcher restores the full list when the text goes empty, and I need to check that it does. I could instead merge edits on a filtered view back into the full list, but that means tracking hidden entries through every move, and it's harder to get right. Because the clear runs on both toggles, pressing "完成" also empties the search, which seems acceptable.

The test should search "订单" and start editing. It then taps the first entry in state 1, finishes, and clears the search. It checks that state 0 now holds 7 entries and that states 1 and 2 together hold 10, so nothing is lost and the move stays.